The news list screen still calls the older helper methods for reading the "center_or_message" config value, opening a web page for a tapped item, and dismissing the loading indicator. The sibling information screens (finance, WeChat articles, my-stock news) are moving to the project's consolidated config, navigation and loading helpers. Leaving this screen on the old names keeps two ways of doing the same thing and blocks retiring the old ones. This screen should use the same helpers as its siblings. Tapping items, analytics tracking and loading behaviour should stay as they are for users.

In onCreate, NewsFragment reads the "center_or_message" config through ConfigManager.getValue and passes it as TuffyVersionId to EventTracker.onEvent under "infotoimportant". In the item click handler, every branch opens a page through PageNavigator.openWebPage. These are the external link when isExt and isSec are both 1 (title null), the fixed news detail by infocode when isExt is 0 and isSec is 1, the topic page built from the simspecial name, and the brief detail when type is 0. In onDataRefresh it calls LoadingUtil.dismissLoading in two places: when the response is null, and after notifying the adapter and updating the refresh time.

The related fragments are switching to ConfigManager.getString, PageNavigator.openUrl (WechatFragment and StockFragment were on openWebView, LiCaiFragment on openWebPage), and LoadingUtil.dismiss. This file is one of the remaining callers of the old names. It is a mechanical rename. I keep every argument the same, so the URLs, query strings ("?infocode=", "&comm=", "?topicname=") and titles ("资讯", "专题", null) do not change. I do not wrap the old methods in adapters, because the aim is one entry point per concern.

Things to check before trusting a pure rename. Does openUrl accept a null title the same way openWebPage did, since the external-link branch passes null? Does getString return something usable as a Map<String, Object> value? Any type fits there, but a null default might now be an empty string or the reverse, which would change the tracked value. Does dismiss tolerate being called when no loading dialog is showing? The null-response path probably relies on that. Whether the old methods can be removed depends on the other callers across the project. That still needs a look, not an assumption.

A test should pin down three things. Tapping each kind of item opens the expected URL with the expected title, including the null-title external link. The "infotoimportant" event carries the config value under TuffyVersionId. The loading indicator is dismissed on both the null and the non-null refresh paths, while the load-more footer is still finished only on the non-null path.